The order summary screen no longer builds against the reworked order model. Tip, discount and errand details now live under different names on the order, and the errand's purchase is no longer stored in the shape the summary reads. The summary should keep showing exactly what it shows today: tip, discount, the errand purchase row only when the purchase amount is positive, and a total that adds the purchase amount to the order total. This matters because it is the customer's view of what they are paying.

Right now `drawOrderSummary` reads `order.tipAmount`, `order.discountAmount` and `order.errandInfo`, and takes `errandInfo.purchase` as an `ErrandPurchase` in two places. One is the errand branch, which takes `amount` for the purchase row and counts a missing errand or purchase as 0. The other is the total row, which adds that amount to `order.totalAmount()`. The order model has moved on: those fields are now `tip`, `discount` and `errand`. The errand's `purchase` also no longer appears to be an `ErrandPurchase` the summary can use directly, so both reads of `amount` break.

The smallest fix keeps the local variables and the display logic the same and changes only how the values are read. The three fields get their new names. In both purchase spots I wrap the errand's purchase with `new ErrandPurchase(...)` and read `amount` from that. I could also add a helper on the model that returns the amount directly. That would touch more shared code, though, and the constructor already gives me the type the existing code expects. I keep the `errandInfo != null` guards, so a missing errand still gives a null purchase and 0.

One thing needs checking. If the errand is present but its `purchase` is null, I need to know what the `ErrandPurchase` constructor does with it, because that case used to fall back to 0. A test should cover several cases. A purchase of 500 with a total of 1200 should show 1700 in the total row, while the meter row still shows `totalAmount()` alone. A zero or missing purchase should hide the purchase row. Tip and discount should still come through after the renames. Other users of the renamed fields also need a look.